The login screen's code has a few small readability problems. In registerWithPlatform, the JSON blob of user info from the third-party platform sits in a cryptically named parameter. The two helpers that read the saved account name and password store the value in a throwaway local before returning it. Tidy these up so the code reads clearly. Registration, the request sent to the server and the stored-credential lookups must behave exactly as they do now.

Today registerWithPlatform takes a Platform and a String named usrdata. It prints that string, picks a mode (3 for Wechat), and sends it as the "userinfo" POST parameter with device_type, mode and the platform's openid. The name usrdata is clipped and says nothing about its contents. The string is serialized user info, so I'll rename it to userJson and update both places it is used, the println and the parameters.put. A parameter rename inside the method doesn't touch its callers, since Java passes arguments by position. The "userinfo" key stays as it is because the server expects it.

getSavedAccount and getSavedPassword each read from the "mohou" SharedPreferences in MODE_PRIVATE ("loginname" and "loginpwd", both defaulting to ""). Each assigns the result to a local and returns it on the next line. I'll return the expression directly, keeping the same file, keys and defaults. None of this changes behaviour, so no new test is needed. An existing login or registration check only needs to confirm the same userinfo value is still sent and saved credentials still come back.